When pixel data is read from the 8-byte-per-pixel buffer, colours come out wrong whenever one of the upper bytes has its high bit set. Alpha, red, green and blue are all affected, so bright or opaque pixels in particular decode to garbage or trip the conversion's error path. Each channel should be assembled from its raw byte values exactly as stored, so that any pixel value decodes correctly regardless of its bit pattern.

Right now the code builds a packed value for each channel from four bytes of `buffer` before handing it to `ColorMath.convertPacked`. Only the lowest byte is masked with `& 255`. The other three are cast straight to long. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative long with all upper bits set. OR-ing that into the result floods the higher positions with ones. For the top byte at `offset + 7` this corrupts everything above bit 31. For `offset + 6` and the middle byte it also overwrites the neighbouring fields. The value passed to `convertPacked` is then nonsense. That probably explains some of the `IllegalStateException` fallbacks being hit on valid data.

The fix is to mask each byte with `& 255` before the cast and shift, the same way the lowest byte already is. That keeps the existing layout and shift amounts and touches only how each byte is widened. The red/alpha, green and blue blocks all share the pattern, so all three need the same treatment. A test should feed pixels whose bytes at offsets 1, 3, 5, 6 and 7 are 0x80 and 0xFF and check the decoded a, r, g and b against the expected unsigned values. It should also confirm that low-valued bytes decode the same as before.